The multi-threaded downloader misbehaves whenever the server gives no usable file size or a request fails partway. If the length is missing or the size lookup throws, the code still tries to size the local file and split it into per-thread ranges, producing nonsense chunks. The local file and connection can also be left open after an error. A worker thread also writes whatever the server returns, even when the server ignores the byte range or the chunk is already complete. Downloads should fail cleanly with an empty result in these cases, and never write corrupt data.

Right now prepareFile reads conn.getContentLength() into fileSize and then calls randOut.setLength(this.fileSize) before closing the file and disconnecting. If the server sends no length, fileSize is -1 and setLength throws. That exception skips the close and disconnect, and the catch only prints the stack trace. fileSize keeps whatever was last assigned, so the caller that splits the download goes on to compute range = fileSize / threadCount with a negative or zero size and builds a list of bogus chunks.

I'll wrap setLength in try/finally so the RandomAccessFile is always closed and the connection always disconnected. In the catch I'll force fileSize to -1 so any failure gives one sentinel, and I'll update the comment to say so. In the first-download branch, right after prepareFile, I'll check fileSize <= 0, set chunks to null and return a FileLoadInfo(0, 0, url). That gives callers an empty result instead of an exception, and it also covers a real zero-length response, where dividing into ranges is pointless. Whatever reads chunks later probably needs to tolerate null, and I still need to check that.

In the worker I'll return early when startPos + completeSize > endPos. The Range end is inclusive, so that condition means the chunk is already fully downloaded and no request is needed. After setting the Range header I'll require HTTP_PARTIAL. A 200 response carries the whole body, and writing it at the chunk offset would corrupt the file. Returning from the try still runs the existing cleanup, which I assume closes conn and the streams, though I should confirm that. Tests should cover three things: a server with no Content-Length gives a 0/0 FileLoadInfo and no chunks, a server that ignores Range leaves the file untouched, and an already-complete chunk makes no request at all.